In MainActivity, the method that sends the rider's availability to the server is named `startShift`. It runs on every toggle of the availability switch, not only at the start of a shift. Its boolean parameter is named `acquire`, but it only controls whether the progress spinner is shown. These names mislead readers. The method and its parameter should be renamed to say what they do, with no change in behaviour.

Today the switch's `onCheckedChanged` calls `startShift(availability, true)` whenever `open == 1`. `startShift` clears `open`, shows "Please wait..." if `acquire` is true, and posts the availability value to the service. Nothing in it starts a shift. The flag only decides about the spinner, and its name has to say so. I'll rename the method to `updateAvailability` and the flag to `withProgress`. Then the doc comment can drop the line explaining `acquire`. The other comments that name `startShift`, inside the listener and above the method, need updating too, so they don't point at a name that no longer exists. `OrderDetailActivity.orderStatusUpdate` uses the same `acquire` flag, so I'm renaming that to `withProgress` as well to keep the two consistent.

This is a pure rename, so the `open` guard logic and the service call stay exactly as they are. I still need to search the project for any other callers of `startShift`, such as other activities or notification handlers, because they will no longer compile. There is nothing new for a test to check beyond confirming that toggling the switch still sends the request and shows the spinner.